On the special request screen, pictures picked for one kind of request stay stored after the user switches to another kind. Only the preview is reset, so a request can go to the server with pictures that belong to an earlier kind, or pass the "no picture uploaded" check although the current kind's own pictures were never picked. Changing the kind should drop every picture picked for the earlier kind, and the previews should match what will actually be sent. This applies both when adding a new request and when editing an existing one.

Both kind spinners, the one for editing and the one for a new request, store typeId_level_request as position plus one on each selection. In the new-request listener, only write_image_img is reset to noimage. The stored names written_request_image, national_card_request_image and form_request_image keep whatever was picked before. The picture handler also writes form_request_image for both type 3 and type 5, so a leftover form picture from one kind can silently satisfy the other. A user can pick the buyback's second picture, switch to credit card, add one picture and still get past validation.

I want the clearing to happen only when the kind actually changes, not on every selection callback. Spinners fire on layout, and clearing then would wipe pictures the user still means to send. So I compare the selected item with the stored type_level_request. I am inferring that this still holds the previous kind at that point, which needs a check. When the kind differs, I empty all three keys. On the add screen I also reset write_image2_img and write_image_img2 to noimage, so the previews match. On the edit screen, write_image2_img goes back to the server's form image from the bundle's form_show, with noimage as placeholder and error, because that is what the saved request already has.

The comment in the picture handler about keys 3 and 5 needs rewording. The key is now the form both kinds send, only one kind shows its button, and a kind change clears the key. The test has to pin the leak down: pick a picture under kind 2, switch to kind 3, pick the national card picture, and sending must still give "تصویر را بارگذاری نکرده اید.". Existing test steps that pick a picture before choosing the kind have to choose first, since the choice now clears it.